Clicking a time on a structured video timeline moves the player of whichever editor the editor manager lists first, not the player of the editor that owns the timeline. With more than one structured video open, the seek lands in the wrong window. The seek should move only the player of the editor showing this timeline. The time-selection events behind play, pause and stop have also changed, so the timeline must react to the codes the execution window now sends. Otherwise its transport controls stop responding. Stopping should still return the cursor to where playback started.

Today playAtExecutionView takes element 0 of getKaomiPanel().getEditorManager().getEditors(), casts it to VideoContentEditor, and calls setMediaTime on its player with pTime / 1000.0 seconds. The "first editor" choice is the bug: the timeline has no link to that editor. The timeline already knows its document through getReferenceNode().getOwnerDocument(). For a structured video that document is a VideoStructuredDocument, which can hand back its own editor. I would rather follow that link than search the editor list for a match. A search repeats information the document already holds and can still pick wrong if two editors show similar content. The cast assumes this view only ever sits on a video structured document, and the reference node must be set before a seek comes in. Both are worth a look, but the class name suggests that is its only use. I also rewrite the comment that talks about "only the first editor".

The second part is the move to the renamed TimeSelectEvent codes. The execution window now posts MODE_POINT where it used to post PAUSE, and a matching change is probably needed for play. So processTimeAction checks MODE_NONE (or action 5) to start, MODE_EXTEND to stop and MODE_POINT to pause. The helper that records the start position becomes saveStartPosition. The cursor reset on stop uses scrollContent(startPosition). I expect both are base-class methods under their current names, but that needs checking.

On stop, I freeze the clock instead of calling stop. This is the same call pause uses. Setting stopped = true makes the next play go back through saveStartPosition, initDuration(getMaxDuration() - startPosition) and play(), so a frozen clock is re-armed anyway. A second stop still does nothing because of the !stopped guard. Pause still needs playing to be true. The clock is still created lazily on the first play, so a stop or pause before any play remains a hazard, as the comment warns.

Tests should cover two open structured video editors: selecting a time on one timeline moves only that editor's player, to pTime / 1000 seconds. They should also check that MODE_NONE starts playback, MODE_POINT pauses only while playing, and MODE_EXTEND returns the cursor to the saved start position and does nothing the second time.